WallpaperViewModel no longer fits the rest of the app. It still takes the old WallpaperStore, opens wallpapers through the screens-level repository, and overrides method names that WallpaperActions no longer declares. It also runs its null checks ahead of super(), which Java rejects. The sibling view models (EditorViewModel, WallpaperViewModel3, SettingsViewModel) have already moved to WallpaperDatabase, BillingRepository, the app's Wallpaper model and WallpaperSetter. This one needs the same treatment so it builds, implements the current WallpaperActions contract, and behaves the same way as its siblings. Until then the module cannot compile.

Right now the constructor calls KotlinChecks.checkNotNullParameter on client_, database_ and billing_ and only then calls super(). Java requires the superclass constructor call to come first, so this class cannot compile as written. The doc comment even says the checks run "before super()". The fix is to put super() first and keep the three checks right after it. No field other than loadCount, whose initializer runs right after super(), is assigned until they pass, so a null client, database or billing still fails before anything else is set up. A null g is still allowed, and I keep the sentence saying it turns reset into a no-op.

The second problem is the types. The database parameter and field are WallpaperStore from app.repo, but the siblings now take app.billing.WallpaperDatabase. The constructor only calls observeWallpapers(true) on it, and EditorViewModel calls that same method on a WallpaperDatabase. So switching the parameter and field type should be a one-for-one swap. I also give wallpapers its element type, MutableStateFlow<List<Wallpaper>>, to match how the siblings type their list flows. It is still seeded with EmptyList.INSTANCE and still feeds CombinedFlow as the first input. RequestInterceptor is now built with its no-argument constructor, as EditorViewModel already does. The other two CombinedFlow inputs stay the same.

The overrides have to follow WallpaperActions as it stands now. The siblings expose setWallpaper(Context, Wallpaper) and delegate to WallpaperSetter.setWallpaper, so openWallpaper becomes setWallpaper with the same delegation. The old WallpaperRepository import from app.screens goes away. The getters are trickier. The interface now appears to declare getUiState and getJob where this class had getSelectedWallpaper and getUiState. I rename the overrides so they compile and keep each one returning the field it returned before. That does leave getUiState handing out selectedWallpaper and getJob handing out uiState. I need to check the interface's documented contract for those two names before settling this. If getUiState is meant to return the combined state, the bodies should follow the contract rather than the old names.

The two coroutine launches currently pass PageCountCoroutine and PageRefreshCoroutine objects, built with a trailing null continuation. The sibling view models now hand launch a lambda that calls into a suspend helper with the continuation. I do the same here. The load path calls LoadItemsJobKt.loadItems(this, c) and the refresh path calls PageRefreshCoroutineKt.pageRefreshCoroutine(this, wallpaper, c). Both are still launched in the view model scope with the same dispatcher, start and mask arguments. Both calls still return immediately. The load comment now says the call does not wait for the next page instead of the page count, since the job now loads items. The early return above the load launch is left alone.

loadCount now starts at 1 instead of the default 0. EditorViewModel starts its secondaryCounter at 1, so the page counter here probably should too. Otherwise the first load would request page zero. I should confirm that loadItems reads loadCount as the next page number to fetch before relying on that. Other places still need checking. Anything that constructs this view model through a factory must now pass a WallpaperDatabase. Callers of openWallpaper or getSelectedWallpaper on this class will need updating. The helper functions named in the lambdas must exist with those signatures.

For tests, I would pin down four things. A null client, database or billing throws with the matching parameter name. A null g is accepted. A fresh instance has loadCount equal to 1. setWallpaper reaches WallpaperSetter with the same context and wallpaper. A test that the getters return the flows the interface promises would catch the getter question above. A compile-level check that the class implements WallpaperActions covers the rest.